A GPS fix that a LocationUpdaterTest test sets on the shadowed device GPS stays in place after the class finishes. Test classes that run later in the same JVM then see a stale location. Each test should start clean, so results don't depend on run order.

LocationUpdaterTest has a @Before that sets up the content providers and calls WeatherProvider.init, but it has no teardown. During a test, the receiver under test stores a fix in ShadowDeviceGps, which is our custom shadow. Robolectric resets its built-in shadows between tests, but a custom shadow's resetter probably isn't called unless it is registered, and that wiring still needs a look. So the static fix carries over into every later test class that reads the device GPS.

The narrowest fix is an @After tearDown in this class that calls ShadowDeviceGps.reset(), with a short comment explaining why the reset is needed. Registering the shadow's resetter globally would be broader, but it touches config outside this file, so I'm keeping the change local. I'll import org.junit.After. To check it, a test should assert that ShadowDeviceGps reports no fix after this class runs, or should run a GPS-dependent class after this one and pass.